The offer-wall listener classes mix tab indentation with the rest of the codebase's four-space style. Their doc comments also identify the failed-list dialog buttons only by quoting the Chinese labels. We want consistent formatting and comments that say what each button does, with no behaviour change.

RetryClickListener keeps the AppRecommendBase it was built with. Its onClick calls reloadAds on the page, cast to OfferWallPage when it is one and to OfferLists otherwise. The class is indented with tabs, and its Javadoc names the button only by its Chinese label. That label is set when the dialog is built, and for OfferLists that happens in showRetryDialog with escaped strings. I am describing the listener by its role, the dialog's positive button, instead of quoting the text. That way the comment stays correct if the label is reworded or localised, and readers who don't know the label can still follow it. CancelClickListener gets the matching wording for the negative button.

I am changing only whitespace and comments. The instanceof check, the casts and the reloadAds calls stay exactly as they are, and the dialog labels in OfferLists are not touched. The same tab-to-four-space conversion goes through the sibling classes too: WelcomeHandler, CommonAOActivity and OfferLists. A check should confirm that everything still compiles, that no tab indentation is left in these classes, and that the retry and cancel buttons still reload and close the wall.